Two problems with supply crates. Creating a crate's hologram can shift the crate's own stored location, so the crate and things that depend on its location end up in the wrong place. Also, the first save of a supply fails when its inventory folder does not exist yet.

When a player has no hologram yet, the code calls crate.getLocation().add(0.5, 3, 0.5) to place one above the crate. Bukkit's Location.add changes the object it is called on. getLocation probably returns the crate's stored Location, not a copy. If so, every new hologram moves the crate up by 3 and over by half a block, and the next player's hologram sits even higher. Cloning before add fixes this without touching Crate. A test should create holograms for two players and check that the crate location is unchanged.

In the save path, Files.createFile throws if the parent folder is missing. The Throwable catch then takes the failure and the rest of the block is skipped. The supply file's folder is evidently in place, but the inventory file's folder may not be. Calling dest_inv.getParentFile().mkdirs() before creating that file covers the first run. I also need to correct the comment there. A test should start without the inventory folder and check that both files get created.